Two tests, the save-record test and the image-translation-result test, each repeat the same steps by hand: turn on failing Bmob saves, click, always turn the failure back off, then idle the main thread. This duplication is easy to get wrong, for example by forgetting the reset or the idle. I want one shared way to run a UI action under simulated save failure, so the tests stay short and consistent.

Right now SaveRecordTest and ImageTransResultActivityTest each call BmobObject.failSaves(true), perform a click inside a try, reset with failSaves(false) in a finally, and then call Screens.idle(). That is the same seven lines in two places, and each test has to import BmobObject only for this. If a third test needs a save failure, it is likely to leave out the finally or the idle. That would leak the failure mode into later tests, or the toast would not be posted yet when the test checks it.

I am moving the pattern into Screens as a static helper that takes a Runnable. Screens already holds helpers like idle(), so the helper fits there. It turns failing saves on, runs the action, always resets in finally, and then idles. Each test becomes one call: a method reference such as save::performClick, or a lambda wrapping click(screen, "保存文字"). The BmobObject import leaves both tests and moves to Screens. The assertions stay as they are: the toast starts with "保存失败：", no record is stored, and in the image test the screen is not finishing.